Several view models import Android types under unclear short aliases such as `t_2` for `MutableLiveData`. The program detail screen's view model is one of them. Its state fields are hard to read and hard to search for. The wanted outcome is that every LiveData holder there is declared under its real type name, with no change in behaviour.

In ProgramDetailViewModel, the import renames androidx.lifecycle.MutableLiveData to `t_2`. Each state holder is then declared through that alias: title, imageUrl, time, channelImageUrl, description, metadata, isLiveNow and the private progress. The code works, but a reader has to go back to the import to learn what `t_2` means. A search for MutableLiveData usages also misses these fields. The same alias shows up in the match detail, search, dashboard events and lifecycle repository code, and similar aliases cover other types such as DefaultLifecycleObserver and NavDirections. So I want to clean this up across the whole project, not in one file only.

The fix is to drop the alias from the import and write MutableLiveData<T>() at each declaration. The generic types and the public or private visibility stay exactly as they are. Since an alias is only a compile-time name, bytecode and behaviour do not change. I considered a Kotlin typealias with a readable name, but that still hides the real type, so I'm not using one. I leave playEvent, which is a SingleEventLiveData, alone. No new test is needed. I will compile the project to confirm that no `t_2` reference is left behind.